When a component that sits on a different screen from the one currently displayed gets selected, for example from a tree or search result, the editor selects it but keeps showing the current screen. The component's own screen should be shown first, and the Screens palette should follow.

Today markSelected just calls selectModel(model) and never looks at which canvas the model belongs to. If the model lives on a screen other than the current one, the selection changes while the view stays put, so the user sees nothing happen. A GraphicalLook can report its canvas through getCanvasObject(). When that canvas is non-null and differs from getCurrentCanvas(), I can call show(canvas) before selecting.

Showing the canvas alone probably does not update the Screens palette. Firing a "selected" property change on the canvas is likely what the palette listens to, but that still needs a check. Models that are not GraphicalLook, and looks with no canvas, keep the old behaviour. So does selecting something on the screen already shown, which triggers no redundant show. I put this in markSelected rather than selectModel so that internal selections do not switch screens. A test should select a component on another screen and assert that the current canvas changes and the model is selected. It should also check that selecting on the current screen does not call show.